When a DRS render request has already been retried more than three times, the worker skips it, but the shared count of outstanding DRS tasks is never brought down for it. Each such request leaves the counter one too high for good. That makes the system believe work is still pending, which can hold back new tasks or keep the count from ever draining. A task that is given up on should be counted off the same way as one that gets processed.

Right now DRSWorker.execute looks up the DRSData for the key and only enters the processing branch when getNumOfRetry() is at most 3. Inside that branch it clears the reason on retries, calls processRenderRequest, and only then calls DRSCommsRegion.decrementCurrentNoOfTask. When the retry count is above 3, the whole branch is skipped, so the decrement never runs. The comment above the branch even states that the counter is not decremented in that case. Whoever increments the count for that task never sees it balanced, so the counter drifts upward with every abandoned request.

The fix is to move the decrement out of the retry branch, after it, so it runs exactly once per execute whether the request is processed or skipped. I could instead add a second decrement in an else branch. But a single call after the if keeps the one-task-one-decrement rule easy to check, and the comment can say so. One thing I'm not sure of: if processRenderRequest throws, the decrement still won't run. This change doesn't address that, and I'll leave exception handling as it is. The idle marker, startWorkingTime set to null afterward, stays where it is.

The test should pin down the skip path without needing any service. I create a DRSData through DrsWKL with four retries, which is past the limit, and register it as current working data to get a key. Then I record the counter, increment it once to stand for the queued task, and run a started DRSWorker on that key. I wait until it is no longer busy, terminate it, and assert the counter is back to its starting value. Because the branch is skipped, processRenderRequest is never called, so the test stays offline.